The ad strategy requester no longer matches the request builder API that the rest of the networking layer now uses. Its JSON request and its two protobuf requests still call builder methods and a retry-policy type that sibling request classes have moved away from, so this class is out of step with them and probably won't compile against the current builders. Bring the strategy-list, strategy-file and strategy requests in line with the shared conventions, keeping the same URL, POST method, callbacks and retry behaviour (30-second timeout, 3 retries, 1.0 backoff), so ad strategy loading keeps working.

Right now requestStrategyList builds a typed NetRequest<JSONObject> through setJsonBody, setSuccessCallback, setErrorCallback and setSilent(false), and uses a RetryPolicy(30000, 3, 1.0F) before calling execute(). requestStrategyFile and the method after it build a ProtoRequest with setRequest, setSuccessCallback and setErrorCallback, then call execute(). Sibling classes are moving to one vocabulary: RiskApi already uses NetRequest.createBuilder(context) untyped, with setParams, onSuccess, onError, setMethod(1) and build. AlipayCommerceApi and JsonRequestHelper finish with send(). AdRequestManager2 imports Volley's DefaultRetryPolicy. This class is behind, and that drift is the whole problem.

For the JSON request I keep the URL, the empty JSONObject body and setMethod(1). The body goes through setParams, the callbacks through onSuccess and onError, the retry policy becomes DefaultRetryPolicy with the same 30000, 3 and 1.0F, which means adding the com.android.volley import, and the request is fired with send(). The builder becomes untyped, as in RiskApi, and the generic argument on createBuilder goes away. I'm dropping setSilent(false) because the other callers don't use it. I still need to check what the builder defaults to when silent isn't set, since that may decide whether errors are surfaced or logged. I could add a silent setter under a new name, but nothing else calls one, so I'd rather not.

For the two proto requests the builder calls become setBody, onSuccess and onError, with the callbacks matching the JSON side. I leave the terminal call as execute(). Nothing I know of says ProtoRequest's trigger was renamed, so changing it would be a guess. The same goes for createBuilder taking a context and a default response instance, and for the generic type argument. Those stay as they are. The generic type of the success callback stays too, because onSuccess should accept the same Callbacks.SuccessCallback.

The other classes being updated alongside this one use the same naming. The success interface method is onResponse and the error method is onErrorResponse. Because I pass callbacks straight through, that doesn't touch this file, but any caller of these three methods that implements the interfaces needs a look. A test should capture each request before it is sent and check the URL, that the method is POST, and that the callbacks are wired through. For the list request it should also check the retry policy's timeout and retry count, and confirm that a success response reaches the given success callback while a failure reaches the error callback.